When the trust manager is handed a missing or empty certificate chain, or a missing or empty auth type, it returns normally, so the caller treats the peer as trusted. Such input should be rejected for both client and server checks, like any other failed check.

Right now both checkClientTrusted and checkServerTrusted exit early with a plain return when the chain is null or empty, or when authType is null or empty. In X509TrustManager, returning without an exception means acceptance. So the path with the least information is the one that never reaches platformTrustManager(). The comments already say that rejection is signalled by throwing CertificateException, and the early exit breaks that rule.

I'll keep the guard conditions exactly as they are and replace each bare return with a thrown CertificateException. Each message will say whether the client or the server chain was missing, so a failure can be traced. I won't pass the bad input on to the platform manager. Its behaviour on null or empty arguments may differ, possibly with an IllegalArgumentException, and a CertificateException is what callers expect. Tests should cover null, empty chain, null authType and empty authType for both methods, and check that a valid chain still reaches the platform manager. Callers that relied on the silent acceptance probably need a look.